Several screens call string helpers by names the string utility class doesn't provide: `isEmpty`, `isAllEmpty`, `formatNumber` and a bank-card formatter `formatBankCardNo`. They need to exist so those callers build. Card numbers should display showing only the last four digits.

Today the utility class offers `isAnyEmpty` for emptiness checks and `formatDecimal(str, scale, def)` for number formatting. Its phone masker keeps the first six and last three characters and throws on input shorter than six. Callers expect `isEmpty`, `isAllEmpty` and `formatNumber` under those names. I'll make these thin delegates to `isAnyEmpty` and `formatDecimal` rather than write new logic. That way each alias behaves exactly like the helper it wraps and there is one rule to maintain. I'll still check that the callers' notion of "empty" matches what `isAnyEmpty` does.

`formatBankCardNo` is new logic. It returns "**** **** **** " plus the final four characters. Unlike the phone masker, it must not throw on short input, so null or anything under four characters comes back unchanged. A test should cover null, a three-character string, exactly four characters, and a full card number. It should also confirm the aliases give the same results as `isAnyEmpty` and `formatDecimal`.